The network response models, including the spell bee current-child model, tag their JSON field names with an annotation whose origin is unclear: a single-letter name imported from a package called `f.e.d.y`. Nobody reading or maintaining these classes can tell what controls the JSON-to-property mapping. They should use the JSON library's standard, readable field-name annotation instead. Every existing snake_case key must stay exactly as it is, so parsing of server responses does not change.

Today `CurrentChild` labels each constructor property with `@b("…")`, for example `@b("image_url")` on `imageUrl` and `@b("parent_id")` on `parentId`. The `b` comes from the import `f.e.d.y.b`. It is unclear what that type is. It probably plays the role of Gson's field-naming annotation, but I still need to confirm that against the dependencies. Either way, the name tells a reader nothing, and the sibling response classes (`SpellBeeGameResponse`, `SpellBeeGameAnswerResponse`, the speaking topic responses and the third-party profile types) share the same pattern. I want the mapping to state what it is.

I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it, copying every key string unchanged. I'm not wrapping or aliasing `b`. An alias would keep the unclear dependency alive and still hide the meaning. The property names and Kotlin types in `CurrentChild` stay as they are, including the many `Any` fields and the nullable `name`, `rank` and `score`. The class comment already warns that name, rank and score may be null. Gson probably builds these objects without running the Kotlin constructor, so other fields could also arrive null despite non-null types. This change doesn't alter that.

I'll do the same swap in the other response models and search the project for any remaining `f.e.d.y.b` imports. I also need to confirm that Gson is a declared dependency and that any shrinker keep rules still cover fields carrying `SerializedName`. A test should parse a sample snake_case payload into `CurrentChild` and check that `id`, `imageUrl`, `parentId`, `parentType` and `userId` are filled. It should also check that a missing `rank` comes through as null.